The bizscope SDK's query methods ignore the caller's filters. Whether a call asks for all scopes, one organ's, one BO's or one commodity's, the `ConditionRangeValue` condition is never sent. Most of these methods also drop the `onlymc` flag. Callers get unfiltered results and can't tell why.

There is also a threading problem. While `getInstance` assembles the service address, another thread's request can read a half-built URL that has only the host, or host and port.

Queries should send what the caller passed, and requests should always see a complete address. The sibling SDKs need the same address fix.

Today `getInstance` is synchronized, but it builds the static `restUrl` in place. It first assigns the "http://" plus host part, then appends the port, then the context. The query methods are plain instance methods with no lock, and they read `OrganBizscopeSDK.restUrl` directly when composing `url`. A request running on another thread while `getInstance` is mid-way can therefore pick up "http://host" or "http://host:port" with no context. The lock on `getInstance` does nothing for those readers.

The simplest cure is to build the string in a local variable and assign the static field once at the end. That way, any reader sees either the old complete URL or the new complete one. I could also make the query methods synchronize, but that would serialize every HTTP call behind one lock just to protect a string read, which is far heavier than needed. Whether the field is declared volatile still needs a look, so that the single write is also reliably visible to other threads.

The same staged assignment pattern exists in PostsaleSDK, RecommendInfoSDK, TopicSDK, StorageRackSDK, MapSDK, McardUseStatSDK and AccountSDK. I'll apply the identical shape there so the SDKs stay consistent. Some of them assign the bare `restUrl` name rather than a class-qualified one. In those classes a local of the same name would shadow the field, so the final publish must be written as `ClassName.restUrl = restUrl`.

The existing comment notes that `restUrl` is rebuilt on every call even when the instance already exists. That is a separate matter, and I'm not changing it here.

The second problem is in the query methods. `queryOrganBizScope` and the BO, mine-BO, mine-organ and organ variants all accept `onlymc` and a `ConditionRangeValue condition`. Each of them calls `SDKUtil.getDefaultParamMap(token, null, pageable)`, so the condition is thrown away, and `onlymc` is never put into the map. I'll pass `condition` through to `getDefaultParamMap` and add `onlymc` to the params in those five methods.

The cm query also passes null today, so it gets the condition as well. Whether it takes an `onlymc` argument at all needs a look, so there I only forward the condition.

Edge cases:
- **Null `onlymc`.** It would be put into the map as a null value. I need to check how `SDKUtil.httpGet` handles null entries, so it doesn't emit "onlymc=null" or throw.
- **Null `condition`.** It should behave exactly as before, since that is what every call sent until now.
- **Non-null `condition`.** How `getDefaultParamMap` serializes it into query parameters is worth confirming.
- **Null path ids.** A null `boId`, `organId` or `cmId` still produces a "null" path segment. That isn't touched here.

A test should pin down several things:
- After `getInstance` returns, `restUrl` is exactly "http://" + host + ":" + port + "/" + context. Blank arguments fall back to the defaults.
- A concurrent reader never observes a prefix of that string. This can be checked by hammering `getInstance` with alternating arguments while other threads read the URL through a query path.
- For each query method, with a stubbed HTTP layer, the outgoing params contain the condition's fields. For the five methods that take `onlymc`, the params also contain it.
- With a null condition, the params match what was sent before this change.